The train-enquiry tests cover only the Mumbai Rajdhani (12951). They never try a train whose name contains a hyphen, a train with no stored route or class data, or an arrival query that the phone fails to send. Each of these can break the app. A hyphen can confuse the code that splits "name - number" strings. A missing route or class string can crash a screen or leave it empty. A refused SMS can leave the progress dialog spinning with no message to the user. The enquiry tests should cover all three cases so that regressions show up.

EnquiryTest currently builds its screens through two helpers. trainInfo(kind) stores the "traininfo" preference, opens TrainTimeTable, types "12951" and picks "- 12951" from the suggestions. journey(kind) opens TrainFare with fixed extras for the Mumbai Rajdhani between BCT and NDLS. Because both helpers hard-code one train, every enquiry test uses the same well-formed record. That record has a name without a hyphen, a full route string and known classes, so the awkward data paths are never reached.

I want three new cases. The first adds train 11007 "Mumbai-Pune Deccan Express" through Steps.addTrain, opens the time-table enquiry, clicks time_table_btn and sends. It checks that the outgoing SMS is exactly "TIMEFA 11007". If the code parses the picked suggestion by splitting on "-", the hyphen in the name is where it would probably go wrong. Checking the sent text pins down the train number the app extracted. The suggestion is still picked by "- 11007", matching the existing pattern.

The second adds 11057 "Amritsar Express" with an empty route string, using the same addTrain call as the first case. It opens the arrival flow, clicks arrival_depart and opens the station list. The list in listView1 should have zero items and the screen should not crash. The same train name then goes to TrainFare. With no class data stored, TrainFare should offer every class, just as it does for a train marked "null". I pin that down by asserting that class_edit shows "AC 3 tier". That value is probably the first entry of the full class list, and I still need to check that it really is the default there. The TrainFare call passes "11058", not 11057. What matters here is that TrainFare is reached with a train name and number and finds no classes stored for them, so the mismatch shouldn't matter. Still, I need to confirm how TrainFare looks up classes before I rely on it.

The third case uses the Rajdhani again. It opens the arrival station list, taps the item containing "Kota Junction" and calls ShadowSmsNetwork.refuse() before sending. After that, the latest dialog, which is the progress dialog, must no longer be showing, and the latest toast must read "Message Sending Failed". This requires the SMS stub to be able to simulate a send failure. The refuse hook belongs to the stubs.sms package and is also imported by BookingTest, so the stub side probably needs that support added too, and I should confirm it exists. I need imports of assertFalse, ShadowToast and ShadowSmsNetwork.

To support these cases without copying setup code, I'll overload the helpers rather than fork them. trainInfo(kind) will delegate to a new trainInfo(kind, number), which types and picks whatever number it is given. journey(kind) will delegate to journey(kind, name, number), which puts the given name and number into the "train_name" and "train_no" extras. The existing tests keep calling the one-argument forms and get exactly the previous Rajdhani behaviour. Only the javadoc on trainInfo changes, because it is no longer always the Rajdhani.

Related coverage is going into TrainByNameTest with the same two trains. That test checks that the hyphenated name reaches TrainFare as "Mumbai-Pune Deccan Express-11007" and that an empty route gives an empty StationSelection list. The two files should agree on how those trains are seeded through Steps.addTrain. Any production fixes these tests expose are separate from this test file.